Confirming account deletion in the AD settings screen crashes when the user's account has no profile, because the code expects every account to have one. A profileless account should be deleted like a personal one, so users without a profile can still remove their account.

When the user confirms the bottom dialog and a uuid is present, the handler calls userAccount.getUserItem().getProfile().isPersonal() to choose between adSettingsPresenter.deleteAccount(uuid) and deleteCompanyAccount(uuid, companyUuid). The comment openly assumes the profile is non-null. When getProfile() returns null, that call throws a NullPointerException and nothing is deleted. A missing profile also means there is no company uuid to send, so the company path cannot apply.

The fix is to treat a null profile like a personal one: check for null first and short-circuit into deleteAccount(uuid), and update the comment to match. I considered showing an error or skipping deletion instead, but that would leave such users stuck, and the plain delete needs nothing from the profile. The else branch still reads getCompanyUuid(), but it only runs when the profile is non-null. A test should check that a null profile calls deleteAccount, a personal profile still calls deleteAccount, and a company profile still calls deleteCompanyAccount with its company uuid.